The admin console tests are too shallow. The users page check only confirms that a list field named "userlist" exists, so an empty list still passes, even though the page should show the users of the database realm, such as the seeded jdoe. Several components a logged-in user relies on are not exercised at all: the page personalizer, the layout selector and layout picker, the component selector, the theme selector, self-registration of a new user, and the PID component. We want tests that pin down what each of these actually renders, so regressions show up.

Right now usersRealmsGroupsAndAcl checks PacUsers.html only for name="userlist". That proves the select is there, not that it has any entries. I want the test to assert that the seeded database-realm user appears as an option, with value and label both jdoe. A broken realm lookup would then fail the test instead of leaving an empty list. The other assertions in that test stay as they are.

Next, I want a test for the user-page components, reusing the logged-in cookie the existing tests use. These components depend on each other. The layout selector, the layout picker and the component selector all work on the user's current page. A fresh user probably has no page until the personalizer makes one, so the test has to call PortalPersonalize with page_mode=NEW_PAGE first. It checks that the reply marks the page as default and new, with the title Personalize. After that it can assert that LayoutSelector reports currentPage "Untitled" with a first section. LayoutPickerDialog should show OneColumn as the selected layout. PortalComponentSelector, given s3-page=Untitled, should name that page and list ThemeTester. ThemeSelector should describe the Default theme. The order inside this method matters; across test methods it probably doesn't, as long as each one sets up its own state.

I also want a separate test for self-registration and the PID component. It uses its own cookie holder so it does not disturb the shared session. It posts to NewUser.html with matching passwords and expects the "User 'newbie' has been created." message. Then it logs in as newbie and checks for "Logged in as newbie". Finally it calls PIDComponent and checks that the body begins with the portal-page div and the "Log in" heading. A check on the start of the body is stricter than a contains check; it also catches stray wrapping markup. One thing to keep in mind: creating the user newbie may collide if the data persists between runs. That still needs a look at how the harness resets its store.

These checks go alongside the aggregation tests, which now also assert that a page's content sits inside the layout's cell. The tests should pin down rendered content, the exact option and attribute strings, rather than the mere presence of fields.